On the settings screen, tapping the store-certification entry can crash the app. This happens when the store or user details needed by the next screen have not been loaded. Separately, a store whose application has status "5" is shown the wrong certification state. Tapping the entry should open the correct screen without crashing.

In SetActivity's click handler, apply_status "1" opens HaveAttestActivity with storeInfoBean, and "4" opens AttestActivity with userInfoBean. Both are lateinit and each is filled by a different profile response. Which one gets assigned depends on the path taken, so reading the unassigned one throws UninitializedPropertyAccessException. MineFragment has the same branches, and its storeInfoBean is left unassigned on the personal profile path. I'm applying the same guard here so the two screens behave the same way. The status mapping is also off. Bean status "5" currently sets apply_status to "2", but it should map to "4", the not-approved case that reopens the application form.

For "1", I add ::storeInfoBean.isInitialized to the condition. When the store details are missing, the tap skips opening HaveAttestActivity and presumably falls through to the later else-if checks, which test other status values. For "4", the form still opens either way; it is only prefilled when userInfoBean has been initialized. I'm choosing guards over making the fields nullable because that would touch every other reader. Tests should cover three things: a tap with each bean unset does not crash, and status "5" leads to AttestActivity.